The QR feed header's public methods are named after UI gestures ("click the join button", "click the promote button", "update scroll alpha") rather than what callers actually want. Rename them to express intent, so the fragment reads clearly and the header can change its internals without misleading callers.

Right now QrFeedFragment drives the header through three methods. It calls clickJoinButton when a tap falls inside darkOverlay's inverse mask rect. It calls clickPromoteButton from the promote reminder's click handler and from a delayed runnable. It calls updateScrollAlpha from the AppBar offset listener with 1 - titleAlpha and 1 - alpha. These names describe how the header happens to do the work, by simulating a click or reacting to scroll. They don't describe what the fragment is asking for. So I'm renaming them to requestJoin, selectPromoteTab and setContentAlpha. Each keeps the same arguments and is called from the same places, including the existing headerView null checks.

The renames themselves belong in the header view class, which isn't part of this fragment. Any other callers of the old names probably need updating too. I should search the project for them. Behavior shouldn't change at all, so a test should confirm that tapping the overlay hole still starts a join. It should also confirm that both promote paths still switch to the promote tab, and that header alpha still tracks the collapse offset.